The farmer-side activities identify their background HTTP results to their Handlers with bare integers such as 1111 and 1112. These numbers are repeated in several screens, sometimes with the same value in different activities, and nothing records what each one means. We want one shared, named set of message codes so handlers read clearly and codes can't silently collide or drift apart.

In SendFriendOrSellActivity, the worker thread posts the rent-info result with message.what = 1111. The Handler switches on 1111 for the 厨男 list and on 1112 for the sale/send registration result. Other farmer activities do the same thing with 1101–1114. The value 1106 appears in OrderDetailActivity, FramActivity and MyTenancyListActivity, all for cancel-order. Keeping those literals aligned by hand is error-prone. A shared holder in the common package, MsgWhat, gives each code one definition. Every activity can import it.

Here I import MsgWhat and replace 1111 with FARMERSELECTSELLORSENDFRIENDRANTINFO, both at the send site and in the case label. I replace 1112 with FARMERREGSALEORSEND. Per-activity private constants, like TenancyActivity's selectRantInfo, still leave the numbers scattered, so I'm not going that way. Case labels need compile-time constants, so the MsgWhat fields must be static final ints. The values should probably stay 1111 and 1112 so behaviour doesn't change. The code that sends 1112 still needs a look so it uses the same constant. A test should check that each screen's Handler still reaches the same branch for the same request.